The integration tests seed the database in several different ways. Some open raw JDBC connections, some splice values into SQL strings, and the SOAP tests pass builder output and raw statements through a batching helper. This makes fixtures hard to read and easy to get wrong. I want every test to seed and query data the same way: one statement per call, with values bound as parameters, so that adding a new fixture row is simple and consistent.

Right now this test gets its fixture through `Soap.insert`. It receives the results of `Soap.org` and `Soap.user`, which are probably SQL strings, along with three literal INSERTs for the post, the post-organisation link and the post-user link, and runs them as one batch. `UserServiceIT` does the same. `CaAndUsbkeyLoginIT` and `UserServiceIT` also open `WebClient.database()` themselves. `PostmanageIT` concatenates ids into its WHERE clauses. `WebClient.sql` already exists, and I'm making it the single entry point. It takes optional bound arguments and returns the query result as a string, which is how `assertEquals` in `UserServiceIT` uses it. `Soap.org` and `Soap.user` will write their rows directly rather than hand back text. Their return values go unused here. I still need to check that nothing else depends on the old return values before `Soap.insert` goes away.

In this file the fixture becomes an org call, a user call and three `WebClient.sql` calls. The order matters because the post-org and post-user rows refer to `wsporg` and `wspuser`. The statements no longer run as one batch, so if a later one fails, the earlier rows stay behind. That is acceptable for these ITs, but I should keep that in mind. The test's assertions stay the same. The WSDL must still list `getUsersByPositionId`, and `getAllPostInfo` must still return `wsppost` and its lazily loaded organisations. That shows the fixture rows land exactly as before. Other tests that still use a batching helper or a raw connection need the same conversion.